The stock portrait data calls now report each result wrapped in a Resource, carrying a status and possibly no data, instead of the bare value. The portrait view model still assigns what it receives straight into its state flows, so it no longer fits the calls it depends on. The hot and focus label lists, label detail, base info, main business, the per-type label counts, recommended labels and the trading-status popup should all keep working: real data when a call succeeds, sensible empty values when it carries nothing, and the result handlers able to read the state they update.

Today every portrait request in this view model except the label-max merge collects its flow and writes the emitted value directly into a state holder. Examples are _hotFocusFlow, _focusFlow, _labelDetailFlow, baseInfoFlow, mainBusinessFlow, recommendLabelsFlow and _popupVisibleState. That only works while portraitApi emits plain values. The calls now emit Resource objects, so each assignment has the wrong type. Each site needs its own decision about what to do when the Resource has no data.

For the two label lists I take it.data.orEmpty(). Their state flows hold lists and the screen already handles an empty list, so a missing payload becomes an empty list. The existing ordering comment stays true: the list is assigned before the loading state becomes SUCCESS. One thing I keep in mind, and which probably still needs a look, is that a Resource without data also ends in SUCCESS with an empty list, not in a distinct state. For label detail, base info and main business I use onSuccessValue. Only a successful value is written, and the previous detail is not replaced with null when a request fails. recommendLabelsFlow is different. I widen it to MutableStateFlow<Resource<StockPortraitRecommendLabels>?> and pass the whole Resource through, so observers can see the status themselves. That matches recommendLabelsResourceFlow next to it. Every observer of recommendLabelsFlow has to be updated for the new type.

The label-max merge is the subtle part. labelFlows are merged with flattenMerge, and each emission used to be the labels, or null. Now I take resource.data, so null still means no labels. It still counts toward collectedCount and is still appended to labelsList, as the comment there says. PortraitLabelMaxData now receives per-type sizes instead of the lists themselves. I map labelsList with it?.size ?: 0, so a null entry counts as zero. The order still follows arrival order, not label type, which the existing comment already warns about. The constructor of PortraitLabelMaxData and whatever reads it must change to accept the list of counts.

cancelPreviousThenRun is now called with the block inside parentheses. Its signature probably gains a parameter after the block, so trailing-lambda syntax would no longer bind the block to the right parameter. I should check the helper to confirm. The trading-status request no longer sets _popupVisibleState inline. It collects into a StockStatusCollector<Unit> built with this view model. That moves the status interpretation out of the view model, which I prefer to copying the same when-over-status logic into many lambdas. For handlers like that collector to reach the private mutable state, I expose getHotFocusStockStateOf, getHotLoadingStateOf, getLabelDetailStateOf and getPopupVisibleStateOf. Those accessors hand out the mutable holders, so only the handlers should use them.

Other code moves with this. The repository methods behind portraitApi have to return Flow<Resource<…>>. A HomeService object that maps a combined code like "sh600000" to symbol and market also appears. Some of its requests answer with an error Resource when no endpoint fits. With onSuccessValue, those errors leave the detail state unchanged, and recommendLabelsFlow carries them through unchanged.

Tests should pin down a few things. A hot or focus Resource with null data produces an empty list and SUCCESS. A failed label-detail, base-info or main-business Resource leaves the previous value in place. The label-max merge reports a size of zero for a null Resource, counts it toward the total, and emits PortraitLabelMaxData on completion. recommendLabelsFlow carries the error Resource through unchanged. Starting a second label-detail request cancels the first.